The quiz group layer picks group types with bare numbers 0, 1 and 2, both when building markers and in hideGroup. Readers have to guess what each number means, and the numbers can drift from the meanings defined on the group item. Type references should be named, with behaviour unchanged.

Right now, when ViewerConfig.showExerciseGroups is on, the layer calls addGroupViews with the literal 2 and the exercises for the page. hideGroup matches 0 to build from focus areas, and 1 or 2 to build from exercises, through BookContentCache. The only thing tying those numbers to their meaning is comments. I want to use the type constants on QuizGroupItem (TYPE_FOCUS, TYPE_EXERCISE, TYPE_MARKER) instead. I need to confirm they exist there and that their values are 0, 1 and 2. If any value differs, this stops being a pure rename and becomes a change in behaviour.

I'll reword the marker comment so it uses the constant names. The comment at the top of hideGroup still talks about types 0, 1 and 2, and that stays accurate as long as the values match. A type outside the three still matches no branch and adds nothing. Tests should check that each constant in hideGroup pulls from the correct cache source, that an unknown type adds no views, and that markers are added with TYPE_MARKER when the config flag is on.